When the login step that fetches the device list ends with a code other than 0 or 1102, the preview plug-in only marks the login as failed. It does not give the page an error result. The page should get a clear "获取设备列表失败" error so it can tell a failed device list from a success or a cancelled login.

The code checks nRet against 1102 first and sets an ERROR result with "用户取消登录", without returning. Then a 0 code sets isLoginSuccess and reads devices. Every other code falls to the last branch, which only clears isLoginSuccess. For codes other than 1102, result keeps whatever it held before, probably not an error. So the failure goes unreported. I add the error inside that last branch, guarded by nRet != 1102, so the cancel message is kept. I could instead make the default result an error, but that would reach paths this fix has no business touching. I also update the comment to say that other codes mean a failed device list.

A test should pin three cases. A code such as 1 gives ERROR with "获取设备列表失败". 1102 still gives the cancel message. 0 still reads devices.